Several navigation destinations (welcome, help, Xtream login, server sync, add playlist) are wired through a builder that does not fit the navigation library's composable content contract. Its scope and callback types do not match what the library passes in, and some destinations call placeholder helpers instead of the real screens. The sync route also ignores its forceSync argument: the route declares it as a string, but the builder reads it as a boolean, so a forced sync never happens. Each destination should render its real screen with working callbacks, and forceSync should be honoured.

Today NavGraphComposableBuilder implements GridItemContent and switches on lambdaId. Each branch casts the scope to ComposableScope, the entry to NavBackStackEntry and the composer to Composer, then remembers callbacks built from NavHostLambda and casts them to VoidAction. Id 0 calls MainNavigationBar.b and id 1 calls HelpScreenKt.g. Id 2 calls DualButtonBar.a and id 3 calls ServerSyncScreen.a. Any other id goes to ScaffoldContent.a. None of these types match what a navigation composable receives. The library invokes the content as a four-argument function whose first argument is an AnimatedContentScope, and the callbacks it expects are plain Function0. So the builder has to implement Function4, cast the scope to AnimatedContentScope, and treat every remembered callback as Function0.

The forceSync bug is separate but sits in the same place. The code reads it with getBoolean("forceSync"). The route declares the argument as a string, so the bundle holds "true" or "false", and getBoolean on a string entry gives back the default of false. I will read it with getString and compare it to "true". With that comparison, a null bundle, a missing key, "false", or a differently cased value all give false. That is the conservative result, and it matches what happens today whenever the flag is absent.

Next, each branch should call the real screen. Id 0 becomes WelcomeScreen. It takes the remembered add-playlist callback, a second callback that for now is a no-op returning Unit.INSTANCE, and a third callback, NavHostLambda(navHostController, 5). That third callback is built inline rather than remembered, so it is recreated on every composition. I accept that for now, but it is worth a look if recomposition cost shows up. Id 1 becomes HelpScreenKt.HelpScreen and id 2 becomes XtreamLoginScreenKt.XtreamLoginScreen, which keeps the same two callbacks in the same order. Id 3 becomes SyncScreenKt.SyncScreenContent and the default branch becomes AddPlaylistScreenKt.AddPlaylistScreen. Those last two take a view model that the caller leaves to its default. Passing null alone would hand the composable a null view model. I also have to pass the defaults bit mask, 8 for the sync screen and 4 for add playlist, so the composable builds the view model itself. I considered keeping the helper calls and adapting the types around them. But those helpers stand between the route and the screen without adding anything, and the names would keep hiding which screen each id shows.

The remembered-value lookups read by position. I keep the order of every startReplaceGroup, changedInstance and rememberedValue call exactly as it is, and only change how the results are typed and consumed. The trace begin and end calls also stay. So does the return of ye2.a, whose meaning is unclear; the sibling AppRouteContent returns Unit.INSTANCE, so it may deserve a look later.

Other route lambdas share the same problem. AppRouteContent, AppContentLambda and ComposableLambdaSwitch still cast their scope to ComposableScope. AppRouteContent and AppContentLambda also use ComposableSupplier callbacks, and AppContentLambda still implements FourArgFunction. They need the same move to AnimatedContentScope and Function0. The video player call also needs its default mask of 2, so the navigation graph is consistent as a whole.

A test should build the sync route with forceSync set to "true" and check that the sync screen receives true. It should also check that "false", a missing key and null arguments all give false. Another check should invoke the builder through Function4 with an AnimatedContentScope for each id, confirming that no cast fails and that ids 0 through 3 and the fallback each reach the intended screen.